The home hub tests never check the profile tile. Tapping it should require the TPIN. Once the TPIN is entered, the user's profile details should load, and the user-info button should open the user-info screen. Today a regression in that path would go unnoticed.

HomeHubTest drives the hub through its tiles. It uses helpers such as openHome, enterTpin, await and started, and one of its tests ends by resetting the language to "en". The profile entry under profile_main_ll has no test. In the app, tapping it probably asks for the TPIN, fetches the profile, and stores it in GlobalClass.Companion's viewProfileInfo. I want a test that follows that real sequence rather than one that fills viewProfileInfo directly, because filling it directly would skip the TPIN gate and the fetch.

Before clicking, I set viewProfileInfo to null. Otherwise data left over from an earlier test could make the await succeed without this fetch ever running. After that I assert on the stub's name on card, "Ramesh Kumar", for user 9876543210 with TPIN 1357. Then I click btnUserInfo and check that the next started activity is UserInfo. That means importing UserInfo from the Profile package. No production code should need to change.